On the complaint form, the 景区 (location) row does nothing when tapped, so a user has no way to say which scenic spot the complaint is about. Tapping it should open a picker titled "选择景区" listing the units from the server, fetched fresh each time. Choosing one shows its name in the row, lights the location icon, and makes the submitted complaint carry the name as placeName, the address as placeDetail, and the unit's longitude and latitude. If the list fails to load or comes back empty, no picker appears. The choice should survive the fragment resuming.

Today the click handler in ComplainFragment handles tv_complain_type, which calls loadComplainTypes and shows typePicker, and btn_commit. There is no case for tv_complain_location, so a tap on the location row falls through and nothing happens. The location state lives elsewhere in the fragment: locationName, locationExtra, selectedSceneIds, defaultLocationId and defaultSceneId. A comment says some of these are static so their values outlive one instance, that onResume and submitComplaint read them, and that onDestroy and a successful submit reset them. So the cleanest fix is to fill those same fields from a pick. Then the existing onResume restore and submit path carry the choice without new plumbing.

I'll model this on the type picker. A new case for tv_complain_location calls a loader, which asks UserApi for the company list. UserApi probably needs a fetchCompanyList call added or checked. The loader returns early if the fragment is destroyed, checks HttpResultChecker.isSuccess, and reads the "data" array. It only opens the picker when StringUtils.isEmptyJsonArray says the array isn't empty, so a failure or an empty list leaves the row as it is. I'll fetch on every tap and not cache. A cache would need invalidation, the list is small, and a fresh list is what is wanted. The picker uses the same OptionsPickerBuilder, pickerview_select_complain layout, finish/cancel wiring and styling as the type picker, titled "选择景区". I'll keep it in its own companyPicker field so the two pickers don't share an instance.

On selection I index the JSONArray by options1. The name goes into locationName and the address into locationExtra. selectedSceneIds becomes "name,address", which is the form onResume splits: the name is shown and sent as placeName, the address as placeDetail. The coordinates are odd: submit sends defaultLocationId as longitude and defaultSceneId as latitude. I'll store them there, defaulting to "0" when a unit lacks them. I'll document that mapping where the picker is built, since the field names don't suggest it. After the pick, tvComplainLocation shows the name and img_location switches to ic_location_yellow.

Edge cases. A name containing a comma would muddle the "name,address" split in onResume; I'll leave that format alone because the restore path already depends on it. A missing address gives an empty placeDetail, which seems acceptable. The destroyed check matters because the response can arrive after the screen closes. I also need JSONObject imported.

Tests should open the complaint screen from 我的 and tap the location row. They should then check that a picker appears listing the server's unit names, and that choosing one shows the name and sends placeName, placeDetail, longitude and latitude on submit. They should also pin that an empty or failed list shows no dialog, and that the choice is still there after the fragment resumes.